Two test methods in OwnerJobsTest still carry a leftover "j43_" prefix on their names. It is clutter that says nothing about what the tests check and makes them read differently from the rest of the suite. The tests should carry plain, descriptive names with no prefix.

In OwnerJobsTest two test methods start with "j43_": the one where a dealer logs in as its owner and the main screen restarts with the owner's tabs, and the one where a disabled owner cannot be logged in as. The prefix is unclear and adds nothing. What matters in each name is the behaviour sentence that follows it, and probably nothing relies on the prefix. I drop it and leave the rest of each name as it is. I do not touch the bodies: the toMain and loggedIn setup, the navigation clicks, the text assertions and the disabled-flag setup stay the same.

I could also rename more widely or regroup the tests, but only these two carry the odd prefix, so this is the smallest cleanup that makes sense. No other files change in the same effort. I still need to check whether any test filter or runner config names these methods by their old names, because a rename would break such a reference. No new test is needed. The existing assertions keep covering the same behaviour, and the renamed methods just need to compile and run as before.